The bottom list popup calls its popup base class and list adapter through names like `D()`, `o()` and `c2.f_2`. It is hard to tell that these are the popup's create hook, its close call and the adapter's item-click listener type. I want the popup to use the library's named API for those three things, so the code is readable and consistent with the other popups. Its behaviour must stay exactly as it is.

Right now the popup overrides `D()` and calls `super.D()`. There it binds the layout, sets the title and hands `items` to the adapter once through `k1`. The close button and every row click call `o()`. The click handler is an anonymous `c2.f_2` passed to `t1`, and it forwards the row position to `listener.onItemClick` when a listener is set. I'm switching to `onCreate()`, `dismiss()` and `com.chad.library.adapter.base.listener.OnItemClickListener`, the same move the sibling popups and the search activity are making. This is a rename only. I'm not restructuring the callback: `t1`, `k1` and the overridden `a(...)` keep their current form. The inline comment about listener order should say `dismiss()` too. The comment that still mentions `D()` probably needs the same update.

Order and behaviour must not change. The listener receives the clicked position before the popup closes, and with no listener a row click still closes it. A test should open the popup, tap a row and check that the callback gets the right position before dismissal. It should also check that tapping with a null listener just dismisses, and that the close button dismisses without any callback.